On the onboarding pager, a user can either tap Next or swipe between pages. Swiping doesn't update the view model's current page, so after swiping ahead, Next moves on from the old page and the pager jumps back instead of forward. It's also possible that a later state change snaps the pager back to the stale page. The page the user swipes to should become the current page, including in saved state, so that Next continues from wherever the user actually is. This needs a regression test next to the existing onboarding tests.

Right now `OnboardingViewModel` holds `currentPage` and stores it in the `SavedStateHandle` under "current_page". It only changes that page when `OnboardingActionHandler` handles Next, which moves to the next page; Skip opens FirstChoice as the new root instead. The screen drives the pager one way only: a `LaunchedEffect(uiState.currentPage)` calls `pagerState.animateScrollToPage`. A swipe moves `pagerState` but never tells the view model. So the state still points at the page Next last set, and the next tap on Next advances from there.

The fix is to report swipes back as an action. I plan to add a `PageSelected(page)` entry to `OnboardingContract.Actions`. The view model will handle it by writing the page into the saved state under the same key and updating `currentPage`, so a restored screen also lands on the swiped-to page. On the screen, a second `LaunchedEffect` keyed on `pagerState` will collect `snapshotFlow { pagerState.settledPage }` and send `PageSelected`.

I want `settledPage` rather than `currentPage`. The pager's `currentPage` changes partway through a drag. Feeding that back would trigger `animateScrollToPage` while the user's finger is still moving, and the two would fight. `settledPage` only changes once the scroll has come to rest. I'll skip the first emission with `drop(1)`, because at that point the pager is just reporting the page it started on. The round trip is harmless: after `PageSelected`, the state's page equals the settled page, so the existing effect animates to the page it's already on. Another option would be for Next to read the pager state directly. That would split the source of truth, though, and leave the saved state stale. I'll also update the header comments of the view model and contract files to mention the swiped-to page. Whether Next on the last page still correctly opens FirstChoice depends on the handler's bounds logic, which I should look at but am not changing.

The test goes in `OnboardingTest` under Robolectric. It builds an `OnboardingViewModel` from the recorder's `RouteNavigator` and analytics fakes, a real `SetOnboardingStatusUseCase`, and a fresh `SavedStateHandle`. It hosts `OnboardingScreen` inside `ThemeHost.ThemedContent`. Then it finds the node that exposes `ScrollToIndex`, scrolls to index 2, and lets the main looper run. Next, it taps the single node whose content description is the feature's `content_description_back` string. That string appears to label the Next button here; the name is unclear, but it identifies a unique node. Finally, it asserts `currentState.currentPage` is 3.

That assertion pins down the whole chain: the swipe reaches the view model, and Next advances from the swiped-to page. Without the fix, Next would advance from page 0 and the result would be 1. I'll also extend the class doc comment to cover this case.